The red envelope use popup overrides its popup-base lifecycle and dismiss hooks through cryptic single-letter names (A, x, k). That makes it hard to read and keeps it out of step with the other popups. It should use the descriptive onShow, onCreate and dismiss names instead, with the same behaviour.

Right now RedEnvelopeUsePopup overrides A() to register with EventBus when the popup appears. It overrides x() to fill the popup's fields from ordersBean and listBean. Both cancel and confirm call k() to close, and confirm then passes ticketId to mCallBack. The other popups are moving to onShow, onCreate, onDismiss and dismiss, so this Kotlin class needs the same renames: A becomes onShow, x becomes onCreate with super.onCreate(), and k becomes dismiss. The behaviour stays the same. Registration still happens on show, and the owner must still call unregisterEventBus. Confirm still dismisses before invoking the callback.

The popup base class these names now refer to probably has to expose them as overridable members. That needs a check in the library or wrapper code. I should also look for any remaining callers of the old names. A test should confirm that EventBus registration still happens on show and that both buttons close the popup, with confirm delivering ticketId.